The field and method names in the address and invoice presenters and their use cases say something other than what the code does. In AddressPresenter, the use case that deletes an address is held in a field called userRepository and started through closeOrder. The one that updates an address sits in areaRepository and is called through saveAddress. The invoice use cases have their delete and update method names swapped. Anyone reading these files has to trace every call down to the repository to learn what it does. The wanted outcome is names that state each operation plainly, with behaviour unchanged.

Right now AddressPresenter keeps three use cases in fields named userRepository, addressRepository and areaRepository, and the constructor parameters carry the same names. userRepository is a CloseOrderTask whose closeOrder method passes the id to BuyerInfoRepository.deleteAddress. areaRepository is an AddressSaveUseCase whose saveAddress method runs the repository's updateAddress. addressRepository is a SaveAddress used for creating new addresses. None of them is a repository. Two of the method names also mislead: closeOrder deletes an address, and saveAddress on AddressSaveUseCase updates one. It is easy to confuse with SaveAddress.saveAddress, which really creates an address and returns a Long id. This looks like copy-paste naming left behind, not any design choice.

I rename the fields and constructor parameters by role, to addressDeleter, addressSaver and addressUpdater, which matches the existing invoiceDeleter and invoiceUpdater naming in InvoiceEditPresenter. I also rename the use case methods to deleteAddress and updateAddress. The other option would be to rename the use case classes themselves, since CloseOrderTask and AddressSaveUseCase are also misleading. That reaches further, through injection bindings and every reference in the project, so I keep this step to names callers touch directly. The class names can get a later look.

The same cleanup covers the invoice side. DeleteAddress.deleteAddress actually calls deleteInvoice, so it becomes deleteInvoice(invoiceId). InvoiceDeleteUseCase.deleteInvoice actually calls updateInvoice, so it becomes updateInvoice. InvoiceEditPresenter's calls follow both renames. Inside AddressSaveUseCase the field invoiceRepository becomes plain repository, and in CloseOrderTask the parameter becomes addressId. These are public methods, so I still need to search for other callers of closeOrder, AddressSaveUseCase.saveAddress, DeleteAddress.deleteAddress and InvoiceDeleteUseCase.deleteInvoice before compiling. Java overloading won't catch a stale name. A missed caller just fails to compile, which is the safe way for this to go wrong.

Dagger builds the presenter by constructor type, not by parameter name, so renaming the parameters does not change the wiring. destroy() still unsubscribes all three use cases. The tests I have in mind check that deleting, saving and updating from the presenter each reach the right repository call: deleteAddress with the address id, updateAddress with the edited Address, and saveAddress for a new address. They also check that destroy unsubscribes each of the three use cases.